Failed HTTP calls are being reported twice when the failure happens while the response body is being read. A call that already got a non-redirect response header has its times recorded and its end reported, and then a body error reports the call again and overwrites the timings. Separately, the response header time comes out wrong because it is measured from when sending started, not from the first byte. The stats should count each call exactly once, keep its real timings, and still carry the body error.

Right now `callFailed` marks the timing finished, passes the exception to `callException`, then always sets `requestTime` to `firstByteStart - sendStartTime`, sets `responseHeaderTime` to 0, calls `recordTimes`, and sends `callEnd(stat, false)` before the body report. When a non-redirect header has already ended, the header-end path has already recorded times and closed the call. So a later body failure overwrites good timings with header time 0 and sends a second end event. I'm guarding the timing overwrite and the `callEnd` with `stat.isBodyException`, and still letting `callException` and the quic or plain body report run so the error reaches the body record. I think `isBodyException` has to be set where a body read fails after a completed header, probably in the response-body event path. That is outside this spot and needs a check. I'd rather not add a local flag here because the stat already follows the call. In the header-end handler, `responseHeaderTime` is `firstByteEnd - sendStartTime`, which counts the request time a second time. It should be `firstByteEnd - firstByteStart`. The quic header time stays relative to `sendStartTime`.

Tests should pin several things down. A failure during the body after a 200 header gives exactly one end report and one body report, keeps the original request and header times, and carries the exception. A failure before any header still reports header time 0 and sends end and body as false. A 3xx header followed by a failure is not treated as a body exception. The header time equals `firstByteEnd - firstByteStart`.